In RoomPicAdapter2, the photo view holder and image loading call AutoLayout and Glide through short, unclear names like `com.zhy.autolayout.c.b_2.a` and `com.bumptech.glide.l.c(...).a(...).j()`. These names say nothing about intent and do not match the libraries' documented API. The adapter should use the libraries' readable public calls and keep its current behaviour.

Right now `PhotoViewHolder` scales its item view with `com.zhy.autolayout.c.b_2.a(itemView)`. `bind` loads the photo with a Glide chain whose steps are all one-letter methods: `l.c(context)`, `.a(src)`, `.j()`, `.d(...)`, `.b(...)`, `.a(photoView)`. Reading it, I can't tell which step is the placeholder and which is the fallback. Sibling adapters and `PhotoPagerAdapter` are moving to `AutoUtils` and `Glide.with(...)`, so I'm doing the same here. That way the whole codebase calls one API.

The mapping I'm inferring: `b_2.a` becomes `AutoUtils.auto`, and `j()` becomes `asBitmap()`. `d` and `b` become `placeholder` and `fallback`, both with `placeholderfigure_small`. `a(photoView)` becomes `into(photoView)`. Other adapters call `b_2.e` as `autoSize`, so I need to be careful to keep `auto` here, not `autoSize`. The `hdpstest1` bucket branch and the empty-name branch that just sets the placeholder resource stay as they are. A test should confirm the placeholder shows while loading and when the source is null, and that item sizing in the list looks the same as before.